The Google Analytics calls in the notification listener service use opaque, single-letter method and class names (tracker.a, tracker.b, a type named d_2). Nobody can tell what they do, and they break whenever the library's internals shift. Tracker setup and the "MapsApp" event hit should use the library's documented public API, so the code is readable and keeps compiling against supported releases.

Right now getTracker builds the tracker from R.xml.global_tracker and then calls tracker.b(true) and tracker.a(true). From the names alone I can't say what those do. The surrounding intent points to exception reporting and advertising ID collection, so those are the public methods I'll use: enableExceptionReporting and enableAdvertisingIdCollection. I should confirm the mapping against the library version we depend on before relying on it. The event path builds a d_2, calls b("MapsApp") and a(packageName), then passes a() to tracker.a. That reads as category, action, build, send, so HitBuilders.EventBuilder with setCategory, setAction, build and send is the natural replacement. It needs the HitBuilders import.

I'm not wrapping these calls in a helper. Calling the public API directly is clearer, and the existing null check on NLService.tracker and the surrounding try/catch already cover failures. The remaining risk is that category and action get swapped, so a check should confirm the hit carries "MapsApp" as the category and the package name as the action. Other files in the project probably use the same odd names and still need a look.